Pictures and recordings taken in the early local morning end up in the previous day's album group for users east of UTC. The opposite happens late in the evening for users west of UTC. The album and video date headers should group and label each item by the phone's own calendar day, in every time zone.

Right now the replay snapshot path sets pcture.date by dividing the raw epoch milliseconds by 1000, 24 and 3600. That gives the UTC day number. A picture at 07:00 in UTC+8 is still the previous UTC day, so it is filed under yesterday. The cure is to add TimeZone.getDefault().getOffset(time) before dividing. Passing the timestamp to getOffset rather than using a fixed raw offset means daylight saving in force at that moment is respected. The same formula has to change in the snapshot and recording-save paths in MainYuvShowUI. For recordings, recordStartTime is used.

Because stored day numbers now represent local midnight, the date adapters must format day×86400000 in UTC. In the default zone, day N could otherwise render as day N−1 west of UTC. Existing rows keep UTC day numbers, which is probably acceptable. A test should pin a 07:00 UTC+8 snapshot to its own local day and check the header text.